In the cooperating brokers list, rows sometimes show data that belongs to a different broker while scrolling. A broker with no nickname, phone number or cooperation state can show the name, number or state of whatever row was there before. A VIP broker can also show a stale auth badge. Tapping the phone icon on a broker with no number can dial someone else. Every row should show only its own broker's information, with empty fields left blank and no call action when there is no number. Otherwise users see wrong contacts and may call the wrong person.

The adapter's getView reuses convertView through a ViewHolder. Several views are written only inside conditionals. The VIP branch makes vip_imageview visible but never touches auth_imageview. name_textview, telphone_textview and state_imageview get text only when the model's value is non-empty. The call listener on telphone_imageview is set only when getBroker_telno() is non-empty. When a recycled row lands on a model where one of these conditions fails, the view keeps whatever the previous row put there. The existing comment even says as much.

I want to keep the current structure and give each conditional an else branch that resets its view. That is smaller than restructuring the method, and it keeps the existing formatting untouched: nickname truncation after 11 characters and phone masking with "*****". In the VIP branch I hide auth_imageview, which matches the rule that the VIP badge wins. For empty text I set "", which clears the view without changing its visibility. For the phone icon I set the listener to null so a tap does nothing. I update both comments: every field is now set on each call, and the auth badge is hidden for VIP status 1.

Other cases to check: a model with a null vipBean takes the non-VIP branch as before, and that branch already handles auth_imageview through the getMember_auth() check. I should confirm that its else path really hides the badge when member_auth is not 1. chart_imageview's listener is set unconditionally, so it needs nothing. A null listener keeps the view clickable, which is harmless, but clickable could be toggled too if the visual feedback matters.

A test should bind a VIP row and then a non-VIP authenticated row into the same convertView, and the reverse, then assert the badge visibility. It should bind a full row and then one with empty nickname, phone and state, and assert the texts are empty and that clicking the phone icon starts no activity.